The per-type calculation editors used as cells are being reworked into data-point section tabs. The factory in CalculationDelegateCell still builds the old cell classes. It should return the tab-style editor for each container type: time series, formula and subtotal. That keeps the calculation UI consistent with the new section layout.

Today the static factory in CalculationDelegateCell checks the runtime type of the container. It builds TimeSeriesCalculationCell, FormulaCalculationCell or SubTotalCalculationCell, and it throws IllegalArgumentException for an unknown type. The concrete editors are moving to the tab-based versions, TimeSeriesCalculationDPSectionTab, FormulaCalculationDPSectionTab and SubTotalCalculationDPSectionTab. The factory has to build those or it will keep handing out the old cells. I keep the instanceof chain, the casts and the fallback exception as they are and swap only the constructed class in each branch. Callers keep getting a CalculationDelegateCell, so their code should not need to change.

The new tab classes probably need to extend CalculationDelegateCell with the matching container generic. Each also needs a constructor that takes the specific container. I still need to check that, and to check whether the old cell classes are referenced anywhere else or can be deleted. A test should assert that each container type yields an instance of the matching tab class. It should also assert that an unrecognised container still throws IllegalArgumentException.